The route screen's map setup reaches into the route planner's generic "context" field to get the screen width and convert dips. That planner field is being renamed to say plainly what it holds. This screen must follow it, so it still builds and places the compass as before.

In BusinessRouteActitivy, the map setup copies routeHelper into a local RoutePlanner. It reads planner.context three times: once for the display metrics' widthPixels, and twice for ScreenUtil.dip2px. Those values feed resetCompassPosition, which puts the compass 30dp in from the right edge and 126dp down. The planner's field is being renamed to activity, probably because it holds the hosting screen and not just any Context. Once that happens, every planner.context reference here stops compiling.

The fix is a plain rename at each use: planner.activity replaces planner.context. The arithmetic and the compass offsets stay the same. A Context-typed accessor might look more flexible, but the surrounding rename work keeps direct field access, so I am staying consistent with it. Other readers of that planner field elsewhere in the project still need a look. A check should confirm the compass lands at the same screen position as before.